The service locator's names no longer match the rest of the game. Screens, the player classes and the new Robolectric test helper ask it for things like the game state, player, map, settings, sound, spell book or message box under the names they already use, and those calls don't resolve. Worse, `getGameState` hands back a render-side texture object rather than the game's `GameState`. The font atlas slot should hold the render texture cache. Callers should reach every existing service, and the common dungeon objects, through the names they use, so this code compiles and can be tested.

Today `ServiceLocator` keeps the game's `GameState` in `gameContext`, set in the constructor. It also has a separate field oddly named `gameState`, typed as `game.render.TextureLoader`. `setGameState` and `getGameState` both work on that render field. So a caller asking for the game state gets a texture loader, and the real `GameState` only comes out through `getGameContext`. The javadoc admits the confusion: it writes the package out because a second `TextureLoader` lives in this package. The render-side object that actually loads the font atlases is now `game.render.TextureCache`. The test helper builds one from a GL11 and passes it to `setGameState`, so the field and setter need that type.

The bigger need is vocabulary. The slots carry names that describe something else entirely. `getCamera` holds the `Inventory`, `getRenderer` the `Chest`, `getUiManager` the `MessageBox`, `getInputManager` the `DungeonManager`, `getPhysics` the `SpellBook`, and `getClock` the `Settings`. `DungeonScreen`, `Player2` and others are written against names like `getInventory`, `getDungeon`, `getSettings`, `getSpellBook` and `getPlayer`. I could rename the fields and the canonical accessors. But the test helper, and probably the loading code, already fill the locator through `setInputState`, `setInputHandler`, `setPropertyStore` and similar. Renaming would ripple through every caller. So I keep the slots as they are and add thin one-line forwarders, each handing on to its canonical getter or setter. Nothing gets a second field, so an alias can never drift out of step with its slot.

`getGameState` is the one place I change meaning rather than add a name. It will return `gameContext`, which is what callers mean by it. The texture cache stays reachable under its own getter, `getFontAssets`. That leaves `setGameState` storing the `TextureCache` while `getGameState` returns the `GameState`. The setter keeps its name because the helper calls it that way, so I'll reword its javadoc to say plainly which object it takes. Any existing caller that used `getGameState()` expecting the texture object will now get a `GameState`. I need to search for those callers and move them to the font-assets getter.

I'll also add shortcuts into the dungeon: player, map, entity list, floor, current shop, stats and play time. Each goes through `getInputManager()` and then a `DungeonManager` accessor: `getPlayer`, `getMap`, `getEntities`, `getDepth`, `getCurrentShop`, `getStats` and `getRoundNumber`. I still need to confirm each of those exists on `DungeonManager` with the return types I declare, namely `Player2`, `TileMap`, `List<Entity>`, `int`, `Shop`, `AchievementTracker` and `long`. These shortcuts only work once the dungeon manager is installed. Before that point `getInputManager()` returns whatever the field holds, probably null, and any shortcut throws. That matches how the helper orders setup, with the rest of graphics init before the dungeon manager. Callers used during early loading must not touch them.

Several new imports come with this: `TextureCache`, `Player2`, `Entity`, `TileMap`, `AchievementTracker`, `Shop`, `ScriptEngine` and `List`. Some names, like `getAchievements`, `getPlayTime` and `getServer`, map onto slots whose types don't obviously fit. I'm forwarding them because that is what calling code asks for. I won't try to change what those slots contain here.

A test should build the locator through the helper and pin a few things. `getGameState()` must return the exact `GameState` passed to the constructor, and `getFontAssets()` the `TextureCache` given to `setGameState`. Each alias getter must return the same instance as its canonical getter, for example inventory and backpack, or the dungeon accessor and the input manager. An alias setter must write into the canonical slot. `getPlayer` must return the dungeon manager's player, which the helper sets up as a default Mage.